When a placement (mid) has no ad configuration cached and its request-interval rule says it may not fetch one yet, the loader should tell the caller's listener there is no ad instead of going quiet. Callers are left waiting for a callback that never comes. The daily request limit also needs checking: a mid limited to one config request a day should be refused once that one request has been recorded, not after a second.

The rules test loads a config in which mid 53 is switched on with a 60 s show interval, and mid 56 may request its config at most every 60 s. Mid 57 has a daily request limit of one. The `shouldRequest` check is exercised through reflection. The current test for 57 records a request, still expects `shouldRequest` to be true, then records another and expects false. So a limit of one is treated as allowing two requests, which is probably an off-by-one in the comparison against the daily count. I want the test to say what the rule means: with no requests recorded it may request, and after one it may not.

The larger gap is in `loadAD` itself. When `shouldRequest` refuses a mid that has no usable config, the path probably returns without calling the listener. I want it to report the same "没有找到有效的广告配置" error it gives when no valid config is found, so callers always hear back. I prefer reusing that message over a new, more specific one because, from the caller's side, the outcome is the same: there is no config to show from.

To test this, mid 56 has to pass the on/off check first. Otherwise the test would only prove the switch-off branch. So I'm adding 56 to `mid_onoff` and updating the comment to match. The new test sets 56's last request time to now, calls `loadAD` with a real Robolectric activity and a slot for 56, and asserts that the listener received exactly that one error. That pins down both that the callback happens and that it happens only once.